When the notes sync downloads a second note whose embedded member or group is already on the phone, that member or group is stored as if it were new. The notes already pointing at it lose track of it. Instead, the existing row should be updated in place, so every note keeps its member and group.

Right now createGroups updates a group in its row only when it already carries a local id; otherwise it inserts. A group coming down from the server embedded in a note has only a remote id, so it takes the insert path even when a row with that remote_id already exists. That probably either makes a duplicate or, with REPLACE on a unique remote_id, drops the old row. Either way the members, marks, payments or notes that point at the old local id are orphaned. MembersLocalDataSource.createMembers has the same gap.

Before choosing between insert and update, I look up the local id by remote id when the id is null. For that I need a synchronous query that returns a nullable Long, since the existing getByRemoteId returns a Flowable. I would rather not change the insert strategy, because REPLACE is exactly what deletes the dependent rows. If no row exists, the lookup gives null and the group is inserted as before. The test should download a second note for the same member and check that both notes still show under that member.